ProfileViewModel is built on two lifecycle types named s_2 and z_2, and the holders it exposes are declared with those same unclear names. Nobody reading the class can tell what its base class is or what kind of observable holder each field is. I want the class to use the standard public lifecycle names for its base class and its writable holders. The getters, defaults and setters should behave as they do now. It should read the same as the other view models in the app, which need the same cleanup, and be easy to maintain.

The class holds six holders that are created when they are declared: qrDetail, message, secondary, status, count and flag. A seventh, uploadUserInfo, is created lazily and has no setter. Each getter recreates its holder if the field is null. getStatus and getCount return an int and seed the holder with -1 and 0 when it has to be recreated. getUploadUserInfo seeds a fresh UploadUserInfo. getFlag is the odd one out: it returns the writable holder type rather than LiveData.

The only real problem is naming. The class extends z_2 and types every field as s_2. Getters like getQrDetail return LiveData while handing back an s_2, so s_2 is clearly the writable LiveData subclass and z_2 is the view-model base. I'm spelling those out as MutableLiveData and ViewModel everywhere they appear: the imports, the superclass, the field declarations, the constructions inside each null check, getFlag's return type, and the comment that describes it. The sibling CifInfoViewModel gets the identical treatment. Several activities also move their utility imports from short names to the utility classes they actually mean.

I'm deliberately doing a pure rename rather than tidying the structure. The class comment points out that every field except uploadUserInfo is initialized at declaration, so the null checks are mostly redundant. Making the fields final and dropping the checks is tempting, but it would change how uploadUserInfo and the seeded defaults come into being. That is a separate decision, and it shouldn't ride along with a naming cleanup. For the same reason getFlag keeps returning the writable type, since callers probably rely on being able to set it directly.

The value calls inside the getters, such as status.n(-1) and the reads in the int getters, keep their current method names in this pass. Whether those names resolve against MutableLiveData still needs a look before I consider the class finished, along with whatever the setters further down call. I also need to check callers of getFlag, and anything that refers to the old type names through this class, so they compile against the new signature.

A test should pin down the observable behaviour, not the names. Every LiveData getter returns a non-null holder. getStatus returns -1 and getCount returns 0 when their holders are rebuilt from null. getUploadUserInfo yields a non-null UploadUserInfo. getFlag's holder accepts a written value that observers then see. The class should also be obtainable through a ViewModelProvider, which confirms the base class is really the lifecycle ViewModel.